On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app treats itself as offline even when Wi-Fi is connected. It shows the no-connection error instead of loading the home screen and its tabs. Separately, once the home tabs have been fetched a second time, for example after a news source is removed, picking a tab reports its "Tab … Opened" screen view more than once. That inflates the analytics. A Wi-Fi-only device should load home normally, and every tab pick should be tracked exactly once, however often the tabs are refetched.

ZGlobal.IsConnectedToInternet calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without mobile hardware that NetworkInfo is null, so the call throws. The catch turns the exception into false before the Wi-Fi type is ever checked. I want each NetworkInfo read into a local and null-checked, with an absent type counting as not connected. That way Wi-Fi alone can still report online. The catch stays for a null context. I also point ZGlobal.context at the application context instead of the splash Activity, so the check does not hold a finished activity.

The duplicate tracking comes from fetchTabs. Every call registers a fresh OnPageChangeCallback on the ViewPager2 and adds a fresh OnTabSelectedListener to the TabLayout, and it never removes the earlier ones. After onSourceRemoved triggers a refetch, one tab pick runs both sets and tracks the screen twice. The mediator already guards itself by being created only once. The callbacks are rebuilt on each call, though, and they probably depend on the newly set-up adapter and tabs, so I would rather replace them than register them only once. I keep both in fields and unregister or remove the previous one before adding the new one. Passing null the first time needs checking but should be harmless.

For tests, I shadow the ConnectivityManager so that mobile is null and Wi-Fi is CONNECTED, then assert that home loads with "My News" as the last tab title. For tracking, I open home and call onSourceRemoved. I wait until tab 0's custom view is a different object, which shows the refetch has finished. Then I note the tracker's sent count, pick tab 1, and assert that exactly one new screenName arrives, "Tab: <text> Opened".